The TV class grid view is hard to read because several names say the wrong thing or nothing at all. The focus animation fields are called scaleAnimation and scaleAnimation1, which does not tell you which one shrinks and which one grows. The previous-set field has an unclear name. The ScaleAnimation calls pass a bare 1 as the pivot type. The flag in checkAllFocus is called isAllFocused even though it means that no cell is focused, and a comment has to warn readers about that. I want names that say what the code does, with no change in behaviour, so future edits are less error-prone.

The focus highlight in TVClassGridView works like this. startAnimation builds a new AnimationSet holding a scale animation that grows from 1.0 to 1.1 with fillAfter true, and starts it on the newly focused view. The old set, kept in manimationSet, gets a second scale animation added that shrinks from 1.1 to 0.9, has fillAfter cleared, and is started on lastFocusView. The logic is fine. The trouble is that the two animations are called scaleAnimation and scaleAnimation1, so the only way to learn that the first one shrinks is to read its constructor arguments or the doc comment. The pivot type is passed as the literal 1, and the comment has to explain that 1 means Animation.RELATIVE_TO_SELF.

The clearest fix is to name things by their role. The animations become shrinkAnimation and growAnimation, and the stored set becomes lastAnimationSet, which matches lastFocusView next to it. I also want to pass Animation.RELATIVE_TO_SELF instead of 1. That needs the android.view.animation.Animation import. The constant has the same value, so the pivot still centres at 0.5 of the cell's own size. Once the constant is in the call, the doc comment no longer has to decode the number. It can just say the pivot is relative to the cell and mention growAnimation by its new name. The startAnimation doc comment mentions manimationSet, so it needs updating too.

In checkAllFocus the flag starts true and is set to false as soon as any of the six cells reports isFocused. If it is still true, deselectGrid runs and the class focus listener is notified. So the flag means "none focused", and the comment even says "despite its name". Renaming it to isNoneFocused makes the apology unnecessary, and the comment can just state what the flag means. I could flip the flag's meaning and negate the condition instead. But that changes the control flow for no gain, and a pure rename is easier to check.

There is one more small cleanup while I am in the file. In the Handler's handleMessage, msg is declared as non-null Message, so msg!!.what is a redundant assertion that the compiler will warn about. Dropping the !! changes nothing at runtime.

The rename has some edge cases to watch. scaleAnimation and scaleAnimation1 are public vals, so other code in the project could reference them. I still need to search for usages before renaming, even though I expect there are none. I am keeping one odd piece of existing behaviour as it is: the shared shrinkAnimation instance is added again to each old set every time focus moves. The condition lastAnimationSet != animationSet is always true for a freshly made set. That is outside the scope of a naming change, and altering it would risk a visible difference in the focus effect.

Since nothing should behave differently, a test would check that behaviour is unchanged. Moving focus from one cell to another should start a set holding a 1.0-to-1.1 scale with fillAfter on the new cell and a set ending in the 1.1-to-0.9 shrink on the old one, both centred on the cell. Checking that no cell is focused should still call deselectGrid and notify the listener, while any single focused cell should prevent that. Download message handling should dispatch on msg.what as before.